In the external source section, the auto-refresh time period field can be enabled while the view is not in edit mode, as long as the auto-refresh checkbox is ticked. Every other control there stays read-only outside edit mode, so the field should too.

In ExternalSourceComponent, the combo, the checkbox and both query text areas are enabled from view.isEdited(). autoRefreshTimePeriodTextField is different: it is enabled only from autoRefreshCheckBox.getValue(), so it mirrors what the checkbox listener does. When a saved view with auto-refresh turned on opens read-only, the checkbox is greyed out but the period field stays editable. That is the bug.

I don't want to tie the field to view.isEdited() alone. Then it would be enabled in edit mode even with auto-refresh off, which contradicts the listener. Requiring both view.isEdited() and the checkbox value gives the right result in all four cases. Outside edit mode the checkbox can't be toggled, so the listener probably can't re-enable the field there, but I still need to check how the listener and any edit-mode toggle handle this. A test should confirm the field is disabled when the view is not edited and the checkbox is checked, and enabled only when both are true.